In VolumeControlDialog, the helpers that set the media and alarm slider header titles take a parameter named just `v`. This makes it harder to tell at a glance what the value means. The parameter should be named clearly, with no change in behavior.

Right now updateMediaTitle and updateAlarmTitle each take an Int called `v`. Each one clamps that value into 0..100 with coerceIn and passes it to getString with the matching percent string resource. The result becomes the slider's header title. The comment above updateMediaTitle already says the value is a volume percentage. It also says only the shown number is clamped, so 130 displays as 100 while the slider progress is untouched. The one-letter name hides that meaning, and a reader has to look at the call sites or the comment to work it out.

I'm renaming the parameter to `volume` in both functions so they stay consistent. That is a local rename: positional callers are unaffected, and callers using `v =` as a named argument would need updating. The clamping, the string resources and the null-safe slider calls stay exactly as they are. No test is strictly needed. A test that 130 still displays as 100 would confirm the behavior is unchanged.